The batch students presenter in the batch list area is being retired, and its wiring should leave the activity-scoped dependency graph. Today the graph still builds an `app.batchlist.BatchStudentsPresenter` and exposes it as the `MvpPresenter<BatchListView>` that `BatchListFragment` receives. The student list payload in `AllStudentsResponse` is also going away. The goal is to remove the presenter, its `ActivityModule` provision and its providers in the injector. The graph should then no longer refer to code that is being deleted, and every other presenter's wiring should stay as it is.

Right now the injector keeps two providers for this feature. `batchStudentsPresenterProvider` builds a `BatchStudentsPresenter` from `delegatingApiServiceProvider`, `schedulerProviderProvider` and `compositeDisposableProvider`. `mvpPresenterProvider2` passes that result through `activityModule.provideBatchStudentsPresenter`, which is wrapped in `Preconditions.checkNotNullFromProvides`. Both `injectBatchList` and `inject(BatchListFragment)` hand `mvpPresenterProvider2` to `BatchListFragmentMembersInjector.injectPresenter`. The same methods pass `viewModelFactoryProvider` to `PermissionFragment_MembersInjector.injectPresenter`.

Once `provideBatchStudentsPresenter` and its imports leave `ActivityModule`, and the presenter class goes with them, the injector cannot keep these providers. They would point at a module method and a class that no longer exist. `AllStudentsResponse` also loses its `data` field of type `StudentListModel.StudentList`, so nothing reads students through that model after this. I am removing the two fields and their initialisers outright rather than turning them into stubs, because a stub that still returns something for `MvpPresenter<BatchListView>` would keep a dead binding alive. The providers set up around them, such as the test timings and event presenter providers, stay untouched.

The real edge case is `BatchListFragment`. Both of its injection methods still call `BatchListFragmentMembersInjector.injectPresenter` and ask for an `app.batchlist.MvpPresenter<app.batchlist.BatchListView>`. Once the provider is gone, that request has no binding. I still need to look at whether the fragment's presenter field should be dropped too, or whether another binding for that type is meant to exist. As it stands the graph does not resolve that request, so it needs a follow-up before this can build. I also need to check for any other user of `StudentListModel.StudentList` through `AllStudentsResponse`.

A test should show that the activity component builds and that injecting `BatchListFragment` either works with whatever binding replaces this one or no longer asks for that presenter at all. It should also confirm that the `PermissionFragment` view-model injection and the other presenters, such as test timings, are still provided the same way as before.